In ConnectionInfoStampProvider's data-building method, the local that collects the connection fields is named `map`. The name says what kind of object it is but not what it holds, which makes the mobile and Wi-Fi branches harder to read than they should be. Please give it a name that describes its contents. The keys written, the values put under them, and what gets returned must all stay exactly the same, because every serialized event depends on this output.

At present the method gets a NetworkInfo from the helper and seeds a mutable map with "connectionType". For a NetworkInfo.Mobile connection it then adds networkType, dataAvailability set to true, networkGeneration, mnc, mcc, gsmCid (taken from cid) and gsmLac (taken from lac). For NetworkInfo.Wifi it adds wifiRouterBSSId from bssId. It returns that map, and any Throwable is handled by the surrounding catch. The only problem is readability: `map` names the container, not the data in it. I am going with `connectionData` because it says what the map holds and fits the existing comments about keys being added per connection subtype. `connection` and `mobileConnection` already have descriptive names, so I leave them alone.

This is a rename of a local variable only, so nothing outside the method has to change. I am not touching the raw `Map` type, the key strings, the branch order or the try/catch, since any of those would change behavior or typing and is outside this task. The one risk is missing an occurrence: there are the declaration, eight puts across the two branches, and the return, and a leftover `map` would fail to compile. A test should check that a mobile connection produces exactly the eight expected keys with the same values, a Wi-Fi connection produces connectionType plus wifiRouterBSSId, and any other subtype produces only connectionType.